The floating window code is harder to read than it needs to be. In the helper that builds the menu item state drawable, the parameter is called "normal" even though it is the image shown when an item is focused, pressed or selected. Meanwhile a local called "pressed" holds the transparent image used in every other state, so the names say the opposite of what happens. The constructor and menu setup also carry throwaway locals and a stray indent. I want this tidied so the names match the behaviour, with nothing changing on screen.

Today createStateDrawable takes a Drawable named normal and registers it for state_focused, state_pressed and state_selected. It also declares a local named pressed that is set to transparentDrawable and registers it for the empty state set, which matches everything else. So the drawable shown on interaction is labelled "normal", and the idle transparent one is labelled "pressed". Anyone reading a call site or the method body could easily assume the reverse and wire the wrong image.

I'll rename the parameter to pressed, which is what it really is, and drop the misleading local. The empty state set then uses transparentDrawable directly. The order stays the same: the three specific states first and the empty state last, as the existing comment requires, because a StateListDrawable takes the first match and an empty set placed earlier would swallow everything. Java passes arguments by position, so renaming the parameter needs no change at the callers. I could swap the roles instead, so the parameter feeds the default state, but that would change what users see, and the point is only that the names should match the current behaviour. In the same pass I'll assign statusBarHeight straight from the content view's getTop() without the final local in between. In initMenu I'll declare floatView where the inflate result is assigned, instead of setting it to null first, and fix the stray indent there.

None of this should change runtime behaviour. A test should confirm that the drawable from createStateDrawable returns the passed image for the focused, pressed and selected states and transparentDrawable for the default state. It should also confirm that statusBarHeight still equals the content view's top offset, and that initMenu still finds the menu items container inside the inflated layout.